Cancelling an approval must also be refused when the caller goes through an artifact that sits below someone else's governed tree rather than its root. Dave owns a web service referenced by Alice's business service, and he must not be able to stop the approval of Alice's tree from it.

The existing case in this test covers only the root. Dave cannot cancel the approval on Alice's root record, and that record stays in transition. Nothing yet covers a record of a member below the root. In that case the cancel path has to resolve the tree from a non-root artifact. The tree-building code in GovernanceApiImpl is probably involved. When no root record is found in the collection, it builds the tree of artifactUuid only if rootTreeRecord is still null, which can leave an earlier tree in place. I am making it always build that artifact's tree instead.

I extend the test rather than write a new one, because it reuses the voted process and the logins already set up. The setup is as follows. Dave creates his web service with no parent. Alice then creates a business service whose "services" relation points to it, governs it under voted, and starts approval. Dave then calls cancelApproval on his web service's record. The test should pin down two things: that call throws LifecycleIllegalAccessException, and Alice's business service record still reports getInTransition.